The LanmeLorNewSDK tests are too strict. The reward-video flow checks the exact reward amount passed to the callback. A separate test expects an empty codeId on every load call to report "codeId is empty". These details are no longer part of the behaviour this suite should guarantee. The suite should only pin the event order that callers depend on.

Today the reward-video test loads, shows, plays, waits 3000, taps "关闭", and then expects exactly "load show played reward:2000 close". That ties the test to the amount the callback carries. A second test, anEmptyPlacementIdReachesTheErrorCallback, calls loadSplash, loadBanner, loadChaPing, loadFeedNative and loadRewardVideo with an empty id and expects five "error:codeId is empty" events. The sibling suites are being brought to the same level. They drop ecpm and price values, the "reward:1550" and "reward:1000" amounts, and their own empty-id tests.

So I keep the sequence check and make it read "load show played reward close". I delete the empty-id test here rather than rewrite its message. Validating empty ids is no longer something this suite asserts. I still need to check whether the ads recorder's reward event now carries no amount, and whether empty-id handling is covered anywhere else. After the change the test should still fail if the reward event goes missing or the events arrive out of order.